The balance handlers in SelfInfo read packet fields named `bitrate` and `size`, which hide what the values are. Those fields actually carry the diamond and coin balances. They should read by meaningful names so the balance updates can be followed and checked.

Right now `handleDiamondChanged` sets `diamondBalance` from `PlaybackPause.bitrate`. `handleCoinChanged` sets `coinBalance` from `BufferReport.size` when `kind` is 0 and clears `vip`. For any other kind it leaves the balance alone and sets `vip` only when `kind` is 102. The wire layout is fine. The problem is the field names: `bitrate` and `size` say nothing about balances, so anyone reading these handlers has to guess. I'm renaming those packet fields to `diamondBalance` and `coinBalance`, and `BufferReport.width` to `presentId`. The read order stays as it is. The long after `kind` is still read only when `kind` is 0x00. Semantics don't change, so I'm not adding any conversion or guard.

Every reader of the old names must switch over. That includes RoomMessageHandler, where the handler names and parameter names get clarified too. Other callers in the project still need checking. A test should parse both packets and assert that the trailing long lands in the balances. It should also check that a nonzero kind leaves `coinBalance` unchanged and sets `vip` only for 102.